A calendar item composable that takes a text label, a button configuration and a modifier does not update its behaviour when only the button configuration changes between recompositions. It keeps using the configuration it was first composed with, so the item behaves wrongly after the caller switches configuration. It should always follow the current configuration.

The composable builds a `dirty` mask from `changed`. It checks `text` through `composer.g` and `modifier` through the 384 bits, but it never checks `buttonConfig`, whose bits are 48/112. Inside the `composer.U(5004770)` group it reads the cached `placement`. It only creates a new `e7.k_2(1, buttonConfig)` when the slot still holds the empty sentinel `U.k_2.a`. So once the object is cached, it keeps capturing the old `buttonConfig`, and a new value is never seen.

I'll take the usual approach. When `(changed & 48) == 0`, I compare `buttonConfig.ordinal()` through `composer.e` and set 32 on a change or 16 if it is the same. Using the ordinal fits because the value is an enum. Then I rebuild `placement` when the slot is empty or when `(dirty & 112) == 32`. This keeps the cache for stable configs instead of rebuilding on every pass. A test should recompose with a different `buttonConfig` and check that the new value takes effect. It should also check that an unchanged config reuses the same cached object.